When a book opens, the reading-position read path goes through an unclearly named helper on ReadingPositionPersister, so what the callback receives is hard to see. The callback should get the stored position, else the converted legacy index, else nothing, and the reader should cope with nothing.

For any kind other than 0, Layouter$$ExternalSyntheticLambda0 passes its marker, callback, converter and index to ReadingPositionPersister.$r8$lambda$K1sPlbmWM5L8gmgUTk4tMZtF0Ls. That name says nothing, and the real decision is hidden behind it. I want the Runnable to make the decision itself, in a fixed order. If a PositionMarker is stored, it goes straight to onReadStoredPosition. If there is none but a PositionConverter exists, I call positionMarkerForPositionIndex with the index and forward its result to the same callback, which may arrive later. If neither is there, the callback gets null. I should still check that the old helper used the same order. The kind 0 branch stays as it is.

A null result now reaches callers on purpose, so they have to handle it. ReadingActivity falls back to PositionMarker.beginningPositionMarker() when storedPosition is null. PositionUpdate's callback now takes a nullable marker and position. ReadingPositionPersister becomes public, and other callers probably need a look too. A test should cover three cases: with a marker present, the converter is never called; with no marker, the given index reaches the converter and its result reaches the callback; with neither, the callback gets exactly one null.